The translator class has a set of ready-made string helpers that UI code cannot call, because they are private and flagged as unused. They cover the loading-screen tip, the feedback "send" label, float seconds, time formatting, history lines, expedition danger tooltips, story descriptions, worker titles, statistics series names, fight outcomes, enemy notifications, empty item names, powers, death causes and missions. As a result, screens such as the loading screen build translation keys and templates themselves. The wording logic should live in one place, and screens should ask the translator for finished strings.

Each of these helpers is declared private, and most carry @SuppressWarnings("unused"). That annotation says nothing in the class calls them, and nothing outside can. Yet they already hold the right key composition. dangerTooltip joins "ui.game.expedition.danger.", the danger type's translationKey() and ".tooltip". storyDescription uses "game.events." and ".description". workersTitle, statisticsSeriesName, fightOutcome, emptyItemName, powerName, deathCauseName and missionName each prefix a fixed key stem to the enum's translationKey(). enemiesNotification formats its enemy key with a count. The loading screen's show() shows the cost of keeping them hidden. It builds the tip by hand: it formats "ui.loading.tip" with a translated translateChoice("ui.loading.tip", …) driven by a random pick, and that duplicates exactly what loadingTip() exists for.

The cause is only visibility. These methods are not broken. UI classes in another package simply cannot reach them. I'll make each one public final, which matches the accessors already in the class such as activityLog(), and drop the now-false unused suppressions. formatTime and concat4 become public as well, since screens that format times or compose multi-part strings should use the same helpers rather than keep their own StringBuilder or date format.

The other route the code suggests is to leave the helpers private and keep assembling keys at call sites, as the loading screen does now. That spreads knowledge of bundle layout across screens and makes it easy to get a key stem or separator wrong in one place. Another option is a generic public "key for enum" method, but that would still leave the separator and suffix choice to callers. Exposing the existing, already-named methods keeps the key strings in the translator and the call sites readable.

Some edge cases come with wider exposure. concat4 reuses the shared builder field and resets it with setLength(0), so it assumes single-threaded use. The result is a fresh String, so callers are fine as long as they stay on the UI thread. loadingTip relies on a bundle entry existing for every value its random choice can produce, as its comment warns. A missing entry would show up only occasionally. historyItemLine computes daysAgo by integer division of the elapsed milliseconds by 86400000, on 24-hour spans rather than calendar days. It reads System.currentTimeMillis directly, so its output depends on wall time. secondsFloat rounds through MathUtils.roundPositive, which is probably only meant for non-negative input, so callers should pass durations, not differences.

Beyond this class, the loading screen's show() switches to strings.loadingTip(). Other screens and widgets that currently hand-build these keys probably need the same treatment, and I need to search for literal stems like "game.power.", "game.death." and "game.mission." outside the translator. Several neighbouring methods keep their @SuppressWarnings("unused") and stay private. They can be handled once callers need them.

A test should pin the key composition. For a given enum value, dangerTooltip, storyDescription and the name helpers should resolve to the bundle entry under the expected stem and suffix. For loadingTip, it should iterate every possible choice value and assert that each has a bundle entry. historyItemLine needs a test for each of its three branches, with item dates set relative to now. secondsFloat needs a test that its rounding matches seconds() on the rounded integer.